The restore fragment in the backup/restore screen overrides lifecycle hooks with short, unclear single-letter names (U, V, W, h0, Y, Z, d0). Its calls for the activity, resources and formatted strings use names just as opaque (h(), x(), C(...)). These names do not line up with the standard Fragment callbacks, so the code is hard to read and is probably not hooked into the lifecycle as intended. The fragment should override the normal lifecycle methods with their standard signatures and use the standard accessors. Its behaviour should stay the same: reusing the inflated view, scanning for backups, and showing the backup count.

Right now RestoreFragment extends Fragment but overrides methods called U(Context), V(Bundle), W(LayoutInflater, ViewGroup), h0(View), Y(), Z() and d0(). From the bodies I can tell what each one is meant to be. U only chains to super. V builds sizeConfig. W registers the fragment on ActivityBackupRestore, inflates fragment_restore, starts a ScanBackupsTask thread and hides the web GUI. Z detaches rootView when the view is torn down. Inside them, h() plainly returns the hosting activity, x() feeds Util.dpToPxInt so it is probably the Resources, and C(R.string.backup_found_count, count) formats a string. None of these names say what they do. W and h0 also lack the Bundle parameter that onCreateView and onViewCreated normally take, so I doubt the framework would ever dispatch to them as written.

I plan to rename each override to its lifecycle meaning: onAttach, onCreate, onCreateView and onViewCreated (both now taking savedInstanceState), onDestroy, onDestroyView and onPause. I will also swap h() for getActivity(), x() for getResources() and C(...) for getString(...). I could keep the letter names and add thin wrappers, but that leaves two names for every hook and keeps the confusion in place. Renaming directly is clearer, and the @Override annotations will tell the compiler to check that each one really matches a Fragment method.

The bodies must not change. onCreateView still sets context.restoreFragment before the early return on a non-null rootView, so a recreated view keeps the activity pointing at this fragment. showBackupCount still bails out when getActivity() is null, and only then posts to the UI thread, where it checks rootView and the counter view before setting text. The new savedInstanceState parameters are simply unused.

The same cleanup is needed elsewhere. BackupSettingsFragment and WallpaperSettingsFragment get the same renames. BackgroundFeaturesFragment gets them too, plus its l() becomes getContext(). I should also search the project for callers of the old letter names. A useful test attaches the fragment to an ActivityBackupRestore and checks three things:
- onCreateView inflates the layout and registers the fragment on the activity.
- A second onCreateView returns the same view.
- showBackupCount writes the formatted backup_found_count string into count_backup.